The notifications unseen-count logic still subscribes its result and error callbacks through the old `CallbackConsumer` wrapper from `app.ui.callbacks`. Call sites elsewhere, such as the notifications tabs listener, login flow, blocked-users list and like-or-not fragment, are moving to a single shared indexed consumer in `app.conversation`. This function should use that same consumer for all three branches: unseen FennoRia, matches and profile visits. That keeps one consumer type across the codebase and lets the old wrapper be retired. Every branch must keep its existing callback indices and behaviour.

Today `NotificationsUnseenCountFunction.invoke` switches on its index. Each branch builds a `Single` from a controller, with `MatchController` in case 0, `ProfileVisitedController` in case 1 and `FennoRiaController` in the default branch, and runs it on `Schedulers.io()` with results observed on the main thread. It then subscribes with a success consumer that wraps a `ConversationSingleFunction` and an error consumer that wraps an `AppCallbacks`. Both consumers are `CallbackConsumer` instances built with an integer dispatch index: 12/13, 14/15 and 10/11. The problem is purely which wrapper type is used. Neighbouring code is consolidating on `IndexedConsumer` from `app.conversation`, and this file is one of the remaining holdouts on `app.ui.callbacks.CallbackConsumer`.

The change is a straight swap. I replace the import, and in every branch I construct `IndexedConsumer` with the same index and the same wrapped callback. I don't want to touch the indices, the schedulers or the callback objects. The indices probably select behaviour inside the consumer, so changing any of them would quietly route results to the wrong handler. Rewriting the consumers as lambdas is another option, but it would break the shared dispatch pattern the other call sites use, so I'm not doing it. One thing I need to confirm is that `IndexedConsumer` has a constructor taking an int and a callback, and that it handles indices 10 through 15 the way `CallbackConsumer` did. Otherwise a branch could fall through to a default case.

After this, any other remaining users of `CallbackConsumer` should be checked before the class is removed. A test should drive each of the three branches and assert two things. On success, the matching `ConversationSingleFunction` variant (2, 3 or 1) runs. On failure, the `AppCallbacks` error path runs.